When the device group list comes back null or empty, for example after the last room is deleted elsewhere and the screen resumes, the list keeps showing stale rooms. It should refresh so that only the header row remains.

In onSuccess, groupList is cleared and the loading dialog is dismissed before the null check. But myGroupAdapter.setList(groupList) is only called inside the branch where myGroupList is non-null and non-empty. On a null or empty answer the backing list is emptied, yet the adapter is never told about it. So the rows from the previous load stay on screen. Worse, the adapter probably still holds a reference to a list that no longer matches what it shows.

The fix is to call setList once, after the if block, so every answer refreshes the adapter. I prefer this to adding an else branch with its own setList, because one call keeps the two paths from drifting apart. I'll update the comment too, since it currently says setList is skipped. The filtering loop inside the branch stays as it is. A test should delete the last room through the API, pause and resume the screen, wait for the loading dialog to close, and assert that the list has exactly one child, the header.